The "remaining double cards" label on the invite screen is wrong. After a claim it shows a stale or hard-coded number instead of the user's real count, and repeated claims don't accumulate. The label should always show the actual current number of double cards.

In the response handler, the "2" branch sets tv1 to a fixed "剩余5张加倍卡" no matter how many cards the user has. The "1" branch shows idub + 5 but never updates idub. So the label is correct only for the first claim after idub is read at start; a second claim shows the same value instead of five more. The root cause is that idub isn't kept as the running count, and one branch ignores it entirely.

In the "1" branch I'll add five to idub and then display it. In the "2" branch I'll display idub as-is, so both branches read the same state. I'll update the comment so it describes this mutation. Whether "2" should also change the count is still an open question, and the server semantics of s need a look. A test should cover two things. Starting from dub "3", a first "1" response should show 8 and a second should show 13. A "2" response should show the current idub rather than 5.